Category lookups that ignore the case of the identifier are cached badly. The same category fetched as "Shirts", "shirts" and "SHIRTS" gets three separate cache entries, even though the query returns the same document each time. When the category is saved, only the entry for the spelling stored on the entity is evicted, so the other spellings go on returning stale data until they expire. All spellings of an identifier should resolve to a single cached entry, and saving a category should clear that entry so later case-insensitive lookups see the update.

Today `findByCategoryId` queries with `equalsIgnoreCase` on the identifier, but its cache key is built from `#p3` exactly as the caller passed it. Its key template is the same as the one used by `findByCategoryIdCollectionIdAndCategoryIdProjectIdAndCategoryIdIdentifier`. `updateCategory` evicts one key, built from `#category.categoryId.identifier`. So the ignore-case lookup creates one entry for each spelling a caller uses, and a save clears only the entry whose spelling matches the saved entity. Every other spelling keeps serving the old category. The cause is that the cache key does not follow the query's case-insensitive rule.

The cleanest fix is to normalise the key rather than the lookup. I make the `findByCategoryId` key use `#p3?.toLowerCase()`, so every spelling maps to one entry. I could also normalise the identifier inside the method, but the `@Cacheable` key is worked out before the body runs, so that would not merge the entries. The null-safe operator keeps a null identifier from throwing during key evaluation; the key then just holds null. `toLowerCase()` with no argument depends on the default locale, so it probably needs a look if identifiers can contain characters that locale rules change.

The exact-match method keeps its raw-identifier key. Because of that, `updateCategory` now has to evict two keys inside its `@Caching` block: the raw identifier, as before, and the lower-cased one for the ignore-case lookup. Both evictions use the same `#category!=null` condition. When the stored identifier is already lower case, the two keys are the same, and evicting it twice does no harm. The comments on all three methods need rewording, because they currently describe the lookups as sharing one key and say that lookups differing only in case are cached separately.

A test should cover three cases. First, calling `findByCategoryId` with two spellings of one identifier hits the repository only once. Second, after `updateCategory` on an entity with a mixed-case identifier, a lookup with any spelling returns the updated data. Third, the exact-match entry is still evicted on save. A null identifier should also be checked: the key should evaluate without an exception.